In the 3D experiment course list, pulling up to load more replaces the rows on screen instead of adding to them. Only the newest page stays visible, and taps on items are looked up against that page alone. Also, when a later page comes back empty or fails to load, the page counter has already moved on, so the next pull-up skips a page. Loading more should keep every page already shown and add the new one. A filter change should still start again from page 1, and an empty or failed page should be requested again on the next pull.

Today `e3d_course_list_request` starts a thread that changes `page` first: it resets it to 1 when `stauts` is 1 and increments it when `stauts` is 2. The thread then clears the shared `allBeanslist2` and passes it to `e3d_course_list_withObj` to be filled. The handler reads that same field on the main thread. On a success it calls `allBeanslist.clear()` every time, adds the new response, and rebuilds `list_adt` from it. So after a pull-up, `list_adt` holds only the latest non-empty response. The click listener uses `list_adt.get(position-1)`, so a tap can only resolve against the newest page.

Part of the cause is that clear. The rest is that the message carries nothing about which request it answers. The handler checks `page == 1` against the live field, and the worker thread writes that field itself. The worker thread also clears and refills `allBeanslist2` while the main thread may still be reading the previous result. Removing the clear alone would leave a filter change appending to stale rows, because the handler cannot tell a page-1 response from a later page.

My plan is to move the `page` update onto the main thread before the thread starts. I capture the requested page and `cate_name` in finals for the worker to use. Each request gets its own new result list instead of the shared one. Every message carries the requested page in `arg1`, and a success also carries the result list in `obj`. The handler then assigns `allBeanslist2` from `msg.obj`. It clears `allBeanslist` only when `arg1` is 1 and otherwise appends. It uses `arg1` rather than `page` to decide whether an empty result replaces the adapter. I considered putting locks around the shared list, but tagging each response with its own page and data is simpler. It also gives the handler what it needs without shared mutable state.

For rollback, an empty result on a later page, a network exception (message 0) and a failure (message 2) should all undo the increment. The next pull-up should then ask for the same page again. I only decrement when `page` still equals `msg.arg1`, so a newer request, such as a filter reset to 1, is not undone by an older response. I also skip the decrement when `arg1` is 1, so `page` never drops below 1. The empty check still looks only at the first element's result, and I am leaving that as it is. The cast of `msg.obj` is unchecked but safe, because only this method sends message 1.

The comments need to change too. The one in the click handler and the one above the rebuild loop now say `list_adt` holds every page loaded so far. The worker comment says a new list is made per request. Other code that reads `allBeanslist2` or `page` probably deserves a look to confirm that nothing relied on the old behaviour.

A test should load page 1 and then page 2 and check that both sets of rows remain. It should tap an item that came from page 2 and check that the right `course_id` is sent. A filter pick should clear the list and request page 1. An empty page 2 should keep the list intact and leave `page` so the next pull requests page 2 again. Failures on page 2 should do the same. A failure on page 1 should leave `page` at 1.